The event fragment base class reads the event bus's subscription map through raw HashMap and CompositeDisposable casts, in both its destroy cleanup and its event registration. The compiler flags these as raw-type and unchecked warnings, and they hide the map's real key and value types. The code should use the map with its proper types, with no casts, and behave exactly as before.

Right now onDestroy and the registration method both cast eventBus.subscriptionMap to a raw HashMap. They then cast each value they add to or remove from back to CompositeDisposable. The field is probably already declared as HashMap<String, CompositeDisposable> on the event bus. I still need to confirm that, because dropping the casts only compiles if it is. If it is, the casts add nothing but raw-type noise, and they would let a wrong value type slip by without a compile error. I'll type the local as HashMap<String, CompositeDisposable> and read values straight as CompositeDisposable. I'll keep the map a HashMap rather than widening it to Map, so the local's type stays the same.

The logic doesn't change. onDestroy keeps its null check on the map, its containsKey test and its null check on the group. Registration keeps its get-then-add or create-new branch. The key building is untouched. I'll leave the repeated get(key) in registration as it is, since restructuring it is a separate concern.

No new behaviour needs a test. The existing register and destroy paths should keep passing: a class's subscriptions still gather under one group, and destroying one instance removes only that instance's own disposables. A lint build should show no rawtypes or unchecked warnings at these spots.